A banner ad view that is detached from the window and later attached again stays in a bad state. Today, detaching shows the ad but keeps the reference and leaves the lifecycle observer registered on the activity. A detached banner keeps reacting to resume and pause, and the old ad is held. The banner should stop following the screen's lifecycle while detached. When it is re-attached while the screen is resumed, it should reload a fresh ad.

Right now onDetachedFromWindow clears the handler callbacks and calls ad.show() if an ad exists. It leaves `ad` set and leaves `lifecycleObserver` registered on the FragmentActivity's lifecycle. The observer is created once per view in the load path and is only added when it is null. That means a detached view keeps receiving ON_RESUME and ON_PAUSE. On ON_RESUME it probably reloads into a view that isn't on screen. The stale `ad` also survives into the next attach.

My fix is to null `ad` after showing it on detach and remove the observer from the activity lifecycle. I'll also override onAttachedToWindow to add the observer back when one exists. Adding an observer replays the current state, so a resumed screen gets a catch-up ON_RESUME, and that triggers the reload. I prefer this to creating a new observer each load because reusing the single instance keeps the "create once" guard intact. On first attach the observer is already registered, so nothing doubles. If attach did happen after the observer exists, addObserver ignores an observer that is already registered. Both paths check that the context is a FragmentActivity. The comment at the creation site needs to say that detach removes the observer and attach re-adds it. A test should detach and re-attach while resumed and check for exactly one reload. It should also check that no reload happens while detached.